The cleansing-mode settings screen for LUNA 3 plus (temperature) no longer builds against the reworked circular phase settings view and the gentle/deep settings view. Their public surface has changed: the intensity-change listener is now set differently, and the "is try-now running" check on the gentle/deep view is now a call, not a property. The screen should compile again and keep exactly the same behaviour. Intensity changes reach the motor only during the four-phase try-now. Switching between gentle/deep and LED/NIR try-now keeps its current stop-and-restart order.

This fragment wires four phase views, first_phase through fourth_phase, to a listener registered with setOnChangedIntensity and a trailing lambda. Each lambda calls onChangeIntensity only while mViewModelGlobal.startTryNowEvent is true. It also reads gentleDeepSettingsView.isTryNowWorking as a property in four places. One is the gentle/deep tryNowCallback, which first sets startTryNowEvent to false and then reads the LED/NIR running flag before luna4PLedNirStop. Another is the LED/NIR tryNowCallback, which stops gentle/deep try-now and restarts the heating clean mode. The last two are the stop-button branch choosing between onStopClicked and onStopClickedNotStopMotor, and stopRemoteConfig, which sets the motor speed to zero.

The views these calls target are changing in other files. The phase views now probably expose the intensity callback as an assignable function-typed property, onChangedIntensity, and no longer as a setter method. The gentle/deep view now exposes isTryNowWorking() as a function, not a property. Either shift breaks this fragment at compile time, so every call site has to follow the new shape. Nothing about what the callbacks do should change.

I could leave setter-style methods on the views so this fragment stays untouched. I'd rather not keep two ways to register the same callback. Assigning the property keeps one entry point, and the lambda bodies stay exactly as they are: same guard on startTryNowEvent, same call to onChangeIntensity. For isTryNowWorking, adding parentheses is the whole change at each site. The null-safe forms stay null-safe. In the gentle/deep callback and in stopRemoteConfig the check remains gentleDeepSettingsView?.isTryNowWorking() == true, so a null view still counts as "not working". The LED/NIR callback and the stop-button branch keep their non-null access. I'll also update the comment that mentions isTryNowWorking so it matches the new call form.

The phase view IDs probably come from the included global_circular_settings_view layout. Once that view changes, the synthetic accessors for them may need that layout's synthetic import as well. So I add the import next to the existing one for this fragment's own layout. I need to confirm no ID exists in both layouts. If one does, the two synthetic imports become ambiguous and the compiler rejects the reference.

The edge cases are the ordering rules the comments describe, and they must survive untouched. When gentle/deep try-now starts while four-phase try-now is running, startTryNowEvent goes false first. The observer then sees isTryNowWorking() and only stops the timer, so the motor isn't stopped before the new speed goes out. The LED/NIR running flag has to be read before luna4PLedNirStop. The stop branch must still pick onStopClickedNotStopMotor whenever either try-now is active. Since I'm only changing the call syntax, these orderings stay as they are. I still need to check that the new isTryNowWorking() returns the same state the old property did. If it is now computed, not stored, its answer right after stopTryNowWorking matters here. I should also search other fragments for the old setter and property, since they will break the same way.

A test should pin down four things. Changing any phase's intensity calls onChangeIntensity only when startTryNowEvent is true. Starting gentle/deep try-now during four-phase try-now does not send a zero motor speed before the new speed. The stop button calls onStopClicked only when neither try-now is running. stopRemoteConfig sets motor speed to zero and stops gentle/deep try-now only while it is working.